The file loader only lists files ending in .asm or .txt, plus directories and extensionless files, as source entries. Plain-text sources saved under any other extension get skipped. Files should be picked up based on whether their content is actually text, not on their suffix.

Right now the loop over `files` computes `source` as `extension.equals("asm") || extension.equals("txt")`. Anything that is not a directory, not a source, and has a non-empty extension is skipped with `continue`. So a text file named with an unexpected suffix never gets a `CodeSelector`, while a binary named .txt would be accepted. The suffix is a poor proxy for what the loader actually cares about, which is whether the file can be read as text.

Instead I'll use the existing `CodeTeam` helper from Tools. I construct it with the file and ask `file1IsTextFile()`, so the decision comes from content. The extension is still computed, because it is still needed for the empty-extension check.

Some things still need a look. `CodeTeam` will now be constructed for directories too, so I must confirm it tolerates a directory. I also need to check its cost on large files, since it runs for every entry. Tests should cover a text file with an odd extension being listed, a binary with a .txt name being skipped, and directories still appearing.